The form submit action and several sibling classes still call the project's own strings.StringUtils helpers for trimming, taking prefixes, blank checks and character containment. These duplicate what the Kotlin standard library already offers. The maintainer wants those call sites to use the standard Kotlin text functions, so that one well-known implementation handles string behaviour and the in-house copy can be retired. Validation results must not change.

In FormSubmitAction, name validation trims the name through StringUtils.trim and checks the length. Fewer than 2 characters sets the "enter a name" message, and more than 60 sets the "name too long" message. Otherwise the message is null. On the success path the phone is also trimmed, and the result is discarded. I'll point these three calls at kotlin.text.StringsKt.trim and swap the import. The trimmed length rules in the comment, where "  A " fails the minimum and 61 non-space characters fail the maximum, have to stay exactly as they are. I'm assuming StringsKt.trim on a CharSequence trims whitespace the same way the old helper did. I should check that against StringUtils before removing it, in case the helper trimmed a different character set.

The same swap happens in FieldInputHandler (take, and contains with ignoreCase false) and in GarriVioScreen (isBlank). Other users of StringUtils probably exist and still need a look before the class can go. Tests should pin down the 2 and 60 name bounds with padded input, plus the take limits on the input fields.